The trials installer's workflow classes use inconsistent, misleading names for the same things. The workflow factory is called `trialsWkflowFactory` in one place and `trialsWorkflowFactory` in another. The raw command-line properties parameter is `ActivationCmdLineProperties`, capitalised like a type. The library folder shows up as `lib`, `libFiles` and `matlabRoot`. A maintainer wants one clear name per concept across the abstract branching workflow and its related factory and module code, with behaviour left exactly as it is, so the code is easier to read and review.

In AbstractBranchingInstallWorkflow, the constructor takes a TrialsWorkflowFactory named `trialsWkflowFactory` and stores it in a field of the same abbreviated name. The getter for the current branch later passes that field to `createNewBranch`. The constructor also takes the raw `Properties` as `ActivationCmdLineProperties`, with a leading capital that reads like a class name. It wraps them once through `factory.createProperties` into the field `activationCmdLineProperties`. InitialWorkflow already calls its own factory parameter `trialsWorkflowFactory`, so the abstract class is the odd one out.

I am renaming the field and parameter to `trialsWorkflowFactory` and the properties parameter to `cmdLineProperties`. I am keeping the field name `activationCmdLineProperties`, because it names the wrapped copy, not the raw input, and the comment about wrapping once still holds. I thought about renaming the field too, but it is private to this class, and the unclear part is only the constructor argument. InitialWorkflow's constructor has to rename its matching parameter and the `super` call. The same cleanup pulls the library-folder naming in TrialsWorkflowFactoryImpl and TrialsInstallerModule together as `libDir`. It also renames the provider method to `provideHostIdProvider` and the checkbox model local to `launchMATLABConfiguration`.

All of this is a pure rename. The behaviour stays the same: the key is evaluated from the wrapped properties, and a branch is created only when the key is missing from `workflowMap`. Guice `@Provides` methods resolve by type, not by method or parameter name, so renaming them is probably harmless. Existing tests should pass unchanged. A test worth keeping pins down that the same key returns the cached workflow instance and that `createNewBranch` receives the injected factory.